Device registration for push notifications should still go through when the push token, advertising (Adjust) ID, language, device ID or app version is unavailable. Those values can legitimately be missing, and the call should send whatever is known instead of failing to register the device.

Today `registerDevice` in `DeviceApi` declares every form field as a non-null `String`. The repository paths don't fit that. One path builds `RegisterDeviceCoroutine` with a literal null in the adjust-ID slot. `AdvertisingIdErrorHandler` emits null when the advertising ID can't be read, and the device ID now comes from `appTrackingManager.getDeviceId()`, which probably can be null too. The token, language and `config.appVersion` may also be absent. The signature forces callers either to fail or to invent placeholders.

I could coerce nulls to empty strings at the call sites, but the backend would likely store those as real values. Instead I'm making `token`, `adjustId`, `lang`, `deviceId` and `versionApp` nullable, so that, as I understand Retrofit, a null field is left out of the form body. `deviceModel`, `type`, `userId`, `versionOS` and `name` stay non-null. `RegisterDeviceCoroutine` still needs a look to confirm its parameter types line up. A test against a mock server should check that null fields are absent from the request body and the required fields are still sent.